On the history orders screen, pulling up to load more replaces the list with the next page, so earlier orders vanish. After loading page 2 the user sees only page 2's ten orders, and after page 3 only that page's few. "Load more" should add the next page below the orders already shown. Coming back to the screen should still start over from page 1, so that a later "more" fetches page 2 again and not some later page. As it stands, the order history cannot be browsed past one page.

Today the reply handler parses each response into a list and assigns it straight to the `orders` field, which then feeds the adapter. A first page and a "more" page are treated the same way, so every later page overwrites the one before it. The comment on `getmoreList` and the one on `orders` both say this. `count` holds which page is being asked for, but the reply handler never looks at it.

I plan to parse into a local list and decide based on `count`. When `count` is above 1 and `orders` already exists, I append the new page. Otherwise, meaning page 1 or the very first reply when `orders` is still null, the new list replaces it. The empty check runs on the combined list, so a later page that comes back empty still shows the non-empty list. I need to confirm where the pull-down refresh resets `count` before it sends its request. `onStart` sends page 1 but does not touch `count`. After returning to the screen, the page 1 reply would then be appended, and the next "more" would jump ahead. So I reset `count` to 1 at the top of `onStart`. The comments on `getmoreList`, `onStart` and `orders` need updating too.

The test should check that "more" grows the list from 10 to 20 and then to 21, with the first item unchanged and page 2's items sitting below page 1. It should then call `onStart` again and check that the list drops back to 10, and that a single "more" brings it to 20.